The formula function that saves collection-rule result detail rows (@保存催收规则结果明细) can leave its database connection open. If getting the collection service fails, fetching the sequence number fails, or the insert itself fails, a FormulaException is thrown and the connection is never released. Under repeated failures this probably drains the connection pool. Every exit path should release the connection.

Right now the only place the connection is released is the conn.close() that runs right after SqlClient.insertAuto in the success path. The early catch blocks throw FormulaException without touching conn. One is for the failure to look up CsColnServiceInterface, the other for a ComponentException from getOracleSeq. The final catch does the same when the insert fails. So every error path leaks. I'll call freeConnection() instead of conn.close() directly. It is probably the helper meant to return the connection the way this class acquired it, but I still need to check what it does, for example whether it tolerates a null or already-closed connection.

I'll put freeConnection() before each throw in those catches, and swap the success-path close for it too. In the final catch, the call is placed before throwing. One edge case: if freeConnection() itself throws inside the try, the catch calls it again, so it should be idempotent. I'll also update the comment so it only talks about insert failure. A test should force each failure point, the service lookup, the sequence fetch and the insert, and assert that the connection is released and the same exception message still comes out.